Several GameScreen fields have misleading names. The flag set while the stage-result panel is up is called debugMode. The flag that key 0 toggles is called autoBattle, though it shows or hides the minimap. The sliding portrait's x position is called screenWidth2. Tests and readers get confused by them. These fields should be renamed to describe what they actually do, with no change in behaviour.

Today GameScreen.debugMode is the flag that is on while the stage-result panel is showing. MapTravelTest waits on it to read shownKills, shownExp and shownGold. Emulator.closeResultPanel polls it, and the select key (53) is blocked while it is set. Key 48 flips autoBattle, yet the tests and the minimap fields around it show that it really switches the minimap. screenWidth2 is the portrait's x position that slides left by lastKey. I am renaming these fields instead of adding comments, because the names are what the test assertions on these flags read. The new names are showResult, showMinimap and portraitX. cameraX becomes wingAttack, a name I am probably taking from how the field is used elsewhere.

Every reference has to move with the rename. That means MapTravelTest, FightJobsTest, the Emulator helpers and the comments in the key handler. The other uses inside GameScreen and any remaining callers still need a look, since a missed one would stop the build. The existing tests should keep passing unchanged in logic. In MapTravelTest, 48 must still flip showMinimap, and the result panel must still report the counted kills, EXP and gold.